On the Char Dham registration payment screen, the server's answer to the registration confirmation never seems to reach the screen, so pilgrims can stay pending after paying. Pressing pay a second time also builds an order id on top of the previous one instead of a fresh id. Each payment attempt needs its own clean order id, and the confirmation answer must be handled.

In onCreate, EYRCharDhamRegContdActivity registers itself with APIHandler only for REQ_PROCESS_CHECKSUM. The activity implements the API callback and probably issues a REQ_CHAR_DHAM_REG_CONFIRM request after the payment returns. Because it is never registered for that request code, the confirmation response probably goes nowhere. The fix is to register the activity for REQ_CHAR_DHAM_REG_CONFIRM right beside the checksum registration. I still need to check whether onDestroy unregisters both codes, so a finished activity does not keep receiving callbacks.

The order id is built as orderid + "U" + user number + "I" + timestamp, and the result is assigned back to the field. A second click therefore appends a new suffix to the old id, and the id keeps growing. I will rebuild it on every click from a fixed prefix, "GMVNEO-CDR-", followed by the user number and the current time. Each try then gets a bounded id, distinct from the previous one when made in a different second. A test should click pay twice and check that the two order ids differ and that neither contains the other. It should also check that an unpaid answer confirms nothing and leaves the pilgrims pending.